The Red Bracket game screen mishandles the wallet in three ways. A stored balance that has paise, such as "120.50", is read as zero, so every add is refused until a dashboard refresh corrects it. The balance check on adding a batch of bracket bets only looks at the new batch and ignores bets already in the list, so a user can list more than they can pay for. When a bet is deleted from the confirmation sheet, the sheet's total bids, total amount and wallet-after figures stay stale. All three should reflect the real balance and current list.

Today the activity reads "wallet_balance" from preferences with Integer.parseInt, and if that throws it sets walletBalance to 0. A value like "120.50" fails the integer parse, so the balance becomes 0 and every add fails the check until the dashboard call replaces it. I want to parse with Double.parseDouble and cast to int. That drops the paise instead of discarding the whole value. Truncating is fine for a check against whole-point bets. A truly unparseable string still falls back to 0.

The add check compares points * 10 against walletBalance. Each add appends ten bets because both bracket arrays have ten entries. But the check never counts what is already in betList. So two adds of 50 each pass against a 500 balance, and the list ends up worth 1000. The fix is to compare getTotalPoints() + points * 10 against the balance. The error text should quote that same combined figure, so the message matches the rule. With an empty list the behaviour does not change: 50 points still needs at least 500.

In the confirmation sheet, the delete listener removes the bet from betList and refreshes the main adapter and the summary. It does not touch the sheet's own tv_total_bids, tv_total_amount and tv_wallet_after. I'll set those from betList.size(), getTotalPoints() and walletBalance minus the total. The wallet-after value is clamped with Math.max(0, …) so it never shows a negative. I'm updating the views in place rather than rebuilding the sheet. The sheet still dismisses once the list is empty, and I keep that. Several of the other game activities have the same stale-sheet pattern and similar parsing and formatting, so they get matching edits. Where balances are formatted with "%.0f", I'll pin Locale.ENGLISH so the stored string uses plain ASCII digits and parses back.

A test should check several things. A stored "120.50" should give a balance of 120. A second add that pushes the listed total over the balance should be refused, and the error should give the combined amount. After a delete in the sheet, the three totals should match the remaining list.